SDK version checks in the dialog and activity code compare against bare integers such as 10 and 11. A reader has to remember which Android release each number means. The checks should name the platform release they target so the intent is clear at a glance and easier to review, while the behaviour stays exactly the same.

In NonDismissingAlertDialog, the builder flags mNeedsBackgroundChanged when SdkHelper.getSdkVersion() is at most 10 and the theme is light. In CustomActionBarActivity, the restart path calls recreate() only when the version is at least 11. The comments explain the reasons, but the literal numbers don't say which release they mean. I want to use the android.os.Build.VERSION_CODES names: GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. That means importing android.os.Build in both files. I'll keep the comparison operators exactly as they are, "<=" in the dialog and ">=" in the activity, so the boundary releases land in the same branches as before.

I'm staying with SdkHelper.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly. Tests or other code may depend on that indirection, and switching the source of the version is a separate decision. Since these constants are compile-time values, a test only needs to check that versions 10 and 11 still fall on the same sides of each check.